The location-following code calls map and camera methods through short, unclear names such as `f` and `a`. These don't match the documented Google Maps API, so the code is hard to read and won't line up with a normal Maps library. Calls should use the real API names.

Right now the follower builds a CameraPosition from the old camera and replaces the target with the user's location. It sets the bearing through an opaque `a(...)` on the builder, then hands the result to the map through `f(...)`. In the other branch it simply recenters with `newLatLng` and keeps the previous orientation, also via `f(...)`. Those single-letter names mean nothing against the public Maps API. I'll switch them to `bearing(...)` and `moveCamera(...)`. As far as I can tell from context they are the intended calls: the first sets heading from `location.getBearing()`, and the second applies a CameraUpdate immediately.

I'll use `moveCamera` and not `animateCamera` so each fix still jumps straight to the new position, as it probably does now. The same renaming has to happen in the map activity too: `getUiSettings().setAllGesturesEnabled`, `LatLng.latitude`/`longitude`, and `MarkerOptions.icon`. There `getKind` also becomes `getCategory` on the trap model, so that model needs a look as well. A test should pin down two things. With a bearing, the camera target and bearing come from the location. Without one, only the target changes and the prior bearing stays.